The post-detail result handshake is built from bare literals: request 10086, result 10087, and the extra "extra_bbs_position". These are copied across the image and video detail views and the lists that remove a reported post. They should have one shared definition so the senders and receivers cannot drift apart.

When a post is reported, DetailImagesView's pageFinish puts mPosition under "extra_bbs_position" and calls setResult with 10087. DetailVideoView does the same. BbsListView and MainTabRecommendSecond each check for requestCode 10086 and resultCode 10087, read the extra with a default of -1, and ignore -1. Nothing ties these copies together, so a typo or a change in any one of them silently breaks post removal.

BbsDetailActivity owns the detail screen, so it is the natural home for REQUEST_CODE_DETAIL, RESULT_CODE_DETAIL and EXTRA_BBS_POSITION. I'll point every site at those constants and keep the existing values so behaviour stays the same. The -1 guard stays as it is. mPosition is never assigned in these views, so the extra is always 0. That is a separate problem and I am not fixing it here. The code that launches the detail with 10086 probably needs the same treatment, and I still need to check that.